When someone tries to make a payment on an order without first choosing a delivery date, the app says "Empty delivery date". That reads like an internal error, not guidance. The wording should become "Please choose a delivery date", and the order-jobs test should expect it. The test's delivery-date step is also long and brittle and should read simply.

OrderJobsTest checks two paths. In the first, the user picks tomorrow as the delivery date for a Toronto address. It does this by tapping textViewDate, building a java.util.Calendar for tomorrow, casting phone.dialog() to android.app.DatePickerDialog, calling updateDate with year, month and day, then tapping "OK". That hand-written Calendar code is noisy and ties the test to the dialog class. It also carries the zero-based month detail. I plan to chain it instead: tap textViewDate, then the phone harness's date helper with java.time.LocalDate.now().plusDays(1).toString() as an ISO string, then tap "OK". This assumes the helper accepts that format and drives the open picker, which I still need to confirm in the harness. It reads closer to what a user does and removes the Calendar arithmetic.

In the second path, order 200703 is paid without a date, so the screen stays on MainOrderDetailActivity and shows a validation message. The user-facing text is changing to "Please choose a delivery date", probably in a string resource, so the assertion must match that exact text. The assertion that "#textViewDate " is absent stays as it is. The test should confirm that the new message appears, that navigation does not move to PaymentActivity, and that choosing tomorrow still leads through to the "Payment Cancelled." check.